Our view models currently extend the MVI-named base class from the mvi package. That base is being replaced by a state-holder base in a viewmodel package, and every screen's view model should extend it. BottomInteractionsViewModel needs the same move so the old base can go away.

BottomInteractionsViewModel extends mvi.BaseViewModel with an InteractionsState type argument. It passes a named initialState built from InteractionsState, with flags such as isUserEmittingMessages and isGiftsEnabled set to false. The project is moving view models onto viewmodel.StateViewModel, and chat, lenses, tag search and several others are switching in the same pass. The mvi.BaseViewModel reference here has to go too, or the old base stays in use. The fix is small: I swap the import and the supertype and keep the InteractionsState type argument explicit, as the sibling classes do.

The named initialState argument stays as it is. That only works if StateViewModel keeps a parameter named initialState. ChatViewModel and LensesViewModel also pass initialState and context by name, so the name very likely carries over. I still need to check whether this class's later arguments are named and whether StateViewModel offers the same state update and viewModelScope helpers the body calls. A compile check is the main test. A small test that reads the starting state and checks that isGiftsEnabled is false would confirm that initialState is still passed through.